Every Robolectric test class in the app runs directly on RobolectricTestRunner, so there is no one place to set up or adjust test behaviour for the whole suite. TopicActivityTest and the other test classes should all run under one shared, project-wide runner, so the suite can be set up consistently.

Right now TopicActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: SearchActivityTest, HomeFragmentTest, the mine, setting, advert and monitor tests. Any suite-wide configuration would have to be repeated in each class or put into a separate config file. I want one project-level runner in com.torvavel.app that every test class points at. Tuning the runner then takes one change there, and the test classes stay the same.

In this class I import com.torvavel.app.AppTestRunner, change the @RunWith target, and drop the now-unused RobolectricTestRunner import. The static Flow.await import and the test bodies stay as they are. The same swap has to happen in every other Robolectric test class, so none of them still uses the stock runner. The runner class itself still needs writing, probably as a subclass of RobolectricTestRunner. A green run of TopicActivityTest and the rest under the new runner is what confirms the switch changes no behaviour.